The recharge-diamonds test checks that a purchase is verified and acknowledged, and that the reopened wallet's diamond tab reads the credited count. It leaves no image of that screen, so nobody can see whether the wallet actually looks right after a recharge. The test should also save a picture of the reopened wallet once the new balance shows, as other journey tests now do.

Today the test backs out of the wallet and taps the mine tab's footer row to reopen it. It passes `nextScreen()` straight into `shownFragment` to get the `DiamondFragment`. It then waits until the order status is 2, checks `me.diamond` is 60, and waits for the header's `diamondCountText` to read "60". Because the reopened screen is never kept in a variable, there is nothing to hand to the shared `picture` helper. The class also runs under Robolectric's default graphics mode. A meaningful render probably needs native graphics: the edit-profile test already runs that way, and the room-games test is being switched to it too. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'll hold the result of `nextScreen()` as `reopened` and derive the fragment from it. I'm picturing the screen rather than the fragment view so the whole page is captured, and it matches how the mall-entry test pictures its page. The capture has to come after the final await on the count text. Taken earlier, it could show a stale balance. The existing assertions stay as they are; the picture, named "wallet-recharged", is an extra output, not a new check. Switching to native graphics could change layout or timing in this test, so I should rerun it to confirm the awaits still settle.